The eight-card Classic game screen reads its data wrong. It pulls the next level from the career level set, not the classic set. It reads the level's fields from the wrong attributes, and it shows gold where diamonds should be (and the reverse). Points also come from the wrong column. The helper classes that drive the failed-level popup and the diamond purchase also expect a diamond cost on the game screen, and it does not have one.

Wanted outcome: the screen loads classic levels, shows the player's real diamond, gold and point values, and builds cleanly alongside its helpers.

Right now the activity takes `levelNumber`, `rowCount` and `levelOrder` from the `LevelData` extra's `columnCount`, `rowCount` and `levelOrder`. The per-level list loop does the same with `name`, `timeLimit` and `title`. It also calls `getCareerLevels` for `levelNumber + 1`, so a classic game looks at the wrong level set. The user loop puts `GameResult.columnCount` into `userGold` and `rowCount` into `userDiamond`, which swaps the two currencies, and `yourDiamondText` then shows the wrong number. `userPoints` comes from `LevelSnapshot.rowCount`, and it should come from `columnCount`.

The result launcher sends `rowCount` as "completed" and `levelOrder` as "locked". So I read the level number, completed flag and locked flag from `LevelData.levelName`, `completed` and `locked`. I map the list fields to `levelName`, `completed`, `stars`, `points`, `locked` and `activity`. I swap the gold and diamond sources and point `userPoints` at `columnCount`. I switch the query to `getClassicLevels`, because this screen is the classic mode and the career query was simply wrong. The `rowCount == 1` branch now follows the completed flag, which I think is what it was meant to test.

`ButtonSetupTask` subtracts `game.diamondCost` from `userDiamond`, so the activity needs a public `int diamondCost`. Where it gets its value still needs a look. If nothing sets it, the purchase deducts nothing. The helpers also now use names such as `moveText`, `yourDiamondText`, `lowEnergyImage`, `wobbleAnim` and `cancelEnergyButton`, and I have to confirm the activity declares each one. A test should check four things. Diamond and gold display correctly for a known `user_progress` row. The level list is classic. `userPoints` matches the snapshot's `columnCount`. A diamond purchase lowers the stored diamond count by `diamondCost`.